The oils-style test still expects the first style to carry the old numeric page type id "81701". Style ids are now opaque string ids, so the test no longer matches what the flow passes along. It should check the id the app actually receives for that style now.

OilsStyleTest waits for the intro screen's tab list to fill. It then clicks next, picks a photo through Stage.pickInPicker, and asserts that the started intent's PAGE_TYPE_ID extra equals "81701" before building OilsStyleResultActivity. That literal reflects the old numeric style ids. The style data the tests run against probably now uses string ids such as "oh_m2HWrRtKNAVpwxIRRUg", so the assertion fails even though the flow itself works. ComicFaceTest needs the same update, because its choose(...) calls and tab lookups use "81501" and "81502".

The simplest fix is to swap the expected literal for the new id and leave the rest of the test alone. I considered reading the id from the first tab of the intro screen, as the new entrance test does, which would make the test independent of the fixture. But a fixed literal also catches a wrong style being forwarded, so I keep it. The test still has to confirm that the id reaches the result activity unchanged and that the first tab's painting finishes loading with that id.